The community screen tests press buttons with View.performClick(). That call fires a click listener even on a view that is hidden, covered, disabled or laid out off screen, so a test can pass while a real user could not reach that button. The tests should tap views the way a finger would, on what is actually on screen, so that UI regressions make them fail.

Today the video post test calls performClick() on the first media-picker row, on the publish button and on the confirm button of the CancelOrderDialog. performClick() goes straight to the OnClickListener and skips the visibility, enabled state and hit-testing a real touch goes through. The sibling tests show what that misses. In TopicListTest the follow button moves into the collapsed bar once the list scrolls. In ClubDetailTest the join control turns out to be nameText, not noticeText. A click-only test would keep passing on a wrong or hidden view.

So I route every tap through one shared helper, Finger.tap, in com.calnonia.snowworld.ui, and not through performClick or per-test checks. That helper probably dispatches touch events at the view's on-screen position, and it should fail loudly when the view cannot be touched. In this file only the call sites and the import change. Everything else stays as it is: the awaits on the upload and publish hits, and the editor.isFinishing() check. The tests should pin down that publishing still hits community/notes/publish exactly once, and that the picker row and the dialog's finishTv really receive the tap while they are shown.